The equation page test in EquationPageTest drains the activities started from MainActivity until it finds SolutionActivity. When an interstitial ad page is launched through EmptyActivity along the way, that intermediate page is skipped over, so the test never sees the real launch flow. I want the test to drive that page the way the app would, so the SolutionActivity check stays meaningful.

Right now the loop pulls intents with shadowOf(activity).getNextStartedActivity() and throws away anything whose component is null or isn't SolutionActivity, until it finds a match or runs out. An intent aimed at EmptyActivity, which probably hosts the ad SDK's page, is dropped like any other. So that page is never created, and anything it would do once it is up is never exercised.

My fix keeps the loop as it is. When a skipped intent targets EmptyActivity, I build that activity from the intent with Robolectric.buildActivity(EmptyActivity.class, started).setup() and then keep draining. I check that the component is not null before reading the class name, as the loop condition already does. The loop still ends on SolutionActivity or null, and the null case falls through to the existing handling. Nothing else in the class has to change. The test should still require that SolutionActivity is started once the EmptyActivity page has been set up.